In the project detail fragment's header setup, the lookups for the top, center and bottom layouts are wrapped in redundant `(View)` casts. They add noise and trigger lint warnings. The view binding should read cleanly, with no change in behaviour.

When the header is bound, `vTop`, `vCenter` and `vBottom` are assigned from `header.findViewById(...)` with an explicit `(View)` cast. The cast does nothing useful. `findViewById` already returns a `View`, or a generic subtype on newer SDKs, and the fields are probably declared as `View`, so the assignment compiles without it. I'll drop the three casts.

I'm leaving the other casts alone, such as `(TextView)` for `vBuyCount` and `(ViewGroup)` for `vBuyCountLayout`. Those narrow the type, and removing them depends on the compile SDK's generic `findViewById` signature, which is a separate cleanup. Behaviour is unchanged: same IDs, same fields, and still a null result if an ID is missing from the header layout. A successful compile is the only check that matters here. No test needs to pin anything new beyond the header still inflating and binding as before.